The personal-center loading tasks call one-letter accessors such as ApiClient.e, WeShopPersonalCenterView.c and .l, and read result.result.success. Because these names say nothing, the data loading is hard to follow. The default-tab loader should read clearly, with the same behaviour.

LoadDefaultDataTask builds the post URL from the view's pageUrl. It fetches page v of that URL, 20 items per page, through ApiClient.e, using the context returned by WeShopPersonalCenterView.c. If result.result.success is true, it posts DefaultSuccessTask on the handler from WeShopPersonalCenterView.l. Any exception posts DefaultFailureTask on the same handler and prints the stack trace. The cryptic names are the only problem. I rename at the call sites: ApiClient.getHomePage, getHostContext, getUiHandler, and status in place of the response's result field. I leave the page counter v and the URL accessor b alone for now. Renaming everything at once would widen the change for little gain.

This has to move in step with the other callers. The kid=2, 3 and 4 loaders and ReloadDataTask all use the same accessors, and LoadDetailTask uses c, l and the result field. The response class, ApiClient and the view must be renamed together, or the build breaks. Those declarations probably need a look to confirm nothing else still calls the old names. A test should pin that the success path still posts only when status.success is true, and that an exception still posts the failure task.